In ForecastLayoutManager, the method that builds the hazard rows is named addHazards2, and the comments that refer to it use the same name. The "2" suggests an older or alternate version exists when none does, so readers go looking for a second implementation. Please give it a plain name. The name in the comments must match the method name. Behavior must not change.

Today the hazard-building method is the private addHazards2. It reads the current forecast and clears hazardsUpdating if the forecast is null. It is called from two places. One is the update path, when hazardLoadingHolder is null. The other is refreshHazards, which first calls hideHazardsLoading. Comments near hazardsUpdating and in the collapse loop over hazardHolders also name addHazards2. The suffix hints at a sibling version that probably does not exist. I still want to check the project for any other addHazards before I pick the name, so the rename does not collide with or shadow something.

I'll rename it to addHazards. I'll update both call sites and the two comments together, so the prose and the code stay in sync. The method is private, so no caller outside this file should break. Any reflection or string references to the old name still need a search, though that seems unlikely. The loading-card timing, the null-entry handling, and the insertion at indices 0..n-1 all stay as they are. No new test is needed. Existing tests of hazard display, if any, should pass unchanged, and the build passing is the real check.